SmartFormFragment's onActivityResult compares resultCode against the bare number -1 and needs a comment to explain it. Readers have to know the Android value to check the logic. The check should read as the platform's OK result directly, with unchanged behaviour.

Right now onActivityResult in SmartFormFragment only handles a result when resultCode equals -1 and data is non-null. It then reads the "filePath" extra and, for request codes 11, 22, 33 and 44, passes the path to the adapter. The comment above says -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. I'll compare against Activity.RESULT_OK and import android.app.Activity. Once the code names the constant, the comment no longer needs to decode it, so I'll drop that part and keep the note about the request codes.

The value is the same, so nothing about behaviour shifts. Cancelled results and a null intent are still skipped. I'm leaving the request codes as literals because their meaning is local and there are no constants for them yet. I'm making the same kind of substitution in Prelogin_Report_water_waste_Fragment for its result check and key handling. A regression test should confirm that an OK result carrying a filePath for code 11 still reaches the adapter and that a cancelled result does not.